The test classes label their Javadoc and section comments with codes such as "J15-J17", "J16" or "J26". These codes mean nothing to someone reading the tests. They probably point to an outside numbering the readers don't have, so they add noise and can mislead. Each comment should describe what is tested in plain words and drop the code.

In this creatures test, the class Javadoc begins with "J15-J17:". Each section marker also carries a code: "J15 fire foxes", "J16 strange man" and "J17 the other creatures". The sibling test classes do the same. The screens, renderers, mod-load, items, world-gen and blocks tests all prefix their doc or section comments with J-numbers. The code explains nothing in the class itself, and a reader can't use it to find the test. I'll strip the prefix and keep the words. Where dropping the code leaves a lowercase start, as with "fire foxes", I'll capitalise the first word so each comment reads as a heading or sentence of its own.

I considered expanding the codes into references somewhere else. But nothing in the tests defines what a J-number means, so there is nothing to link to. The description next to each code already says what the section covers. This is comment text only, so no behaviour, names or assertions change. I'll grep the test sources for any remaining "J" followed by a digit so none are left behind.